The order-modify panel looks up its layout, view ids and strings through the trade page's own resource holder, not through the application's generated resource class. This keeps the panel tied to a separate set of ids that must stay in step with the real layout and string files. The order book panel, the order list tab and the order detail tab are being moved to the application's resources in the same effort, and this panel needs to follow. Afterwards it should show the same views, labels and messages as it does today.

Today `OrderPanel` imports `TradePageResources` from the trade page activity package. It inflates `TradePageResources.layout.order_modify` and then fills twenty-four fields (price views, rows, buttons, spinners, radios) through `findViewById(TradePageResources.id.*)`. Every label in `updateLabels`, the lot unit suffix in the setup code, the "order unchanged" and "price/quantity missing" messages, the progress dialog text, and the title, status and pending-count text in `refreshLabels` all read `TradePageResources.string.*`. The panel's behaviour is fine. The issue is only where its identifiers come from.

The ids and strings in that holder must stay in step with the real layout and `strings` files. If they drift, `findViewById` quietly returns null and the panel throws a NullPointerException on the first `setOnClickListener`, or shows the wrong text. The neighbouring classes `OrderBookPanel`, `OrderListTab2` and `OrderDetailTab` are switching to `com.evvevik.cwsi.mtrader.activity.R`, which Android generates from the resource files and so cannot drift. This panel should use the same source, so the whole order area resolves ids one way.

I could leave the panel on the holder or add a thin wrapper around it, but both keep the duplicate id table that causes the drift. The simplest fix is to replace the import with `com.evvevik.cwsi.mtrader.activity.R` and change each reference to the matching `R.layout`, `R.id` or `R.string` entry. This also matches what the sibling classes already do. The field assignments, listener wiring, adapter setup and control flow stay as they are. Only the identifiers change.

Most names match one for one, but not all of them. In the generated class the title string is `title_text`, not `title`, and the loading message is `loadingMessage`, not `loading`. I need to check every string and id name against the real resource files rather than assume they line up, because a missing name is caught at compile time but a name pointing at the wrong resource is not. The two `setText(...user_name_caption)` and `setText(...help_caption)` calls pass a bare int. With `R` that still goes through `TextView.setText(int)`, which loads the string resource, so nothing changes there. Id names such as `buy_radio`, `sell_radio`, `status_text`, `mode_label`, `pending_count`, `scroll_view` and `order_number` must exist in the `order_modify` layout itself, not only somewhere else in `R`. Otherwise `findViewById` returns null at runtime.

Other classes besides the three siblings probably still reference `TradePageResources`. Before anyone decides the holder can go, I should search for remaining users, and that decision belongs to separate work. The resource files must also define `order_unchanged`, `price_quantity_missing`, `status_prefix`, `pending_count_prefix`, `alternate_title`, `default_title` and `lot_unit`. If any are missing, the build fails, which at least makes the gap obvious.

For testing, an instrumentation test should construct the panel on an activity and check that inflation succeeds and every view field is non-null, since that is where a bad id would show up. It should then call `updateLabels` and `refreshLabels` and check that the title, buttons, radios, mode label, status text and pending count show the expected strings, especially the renamed title and the loading dialog text. A short run through placing an unchanged order should show the "order unchanged" message, which confirms the message paths also resolve correctly.